Users whose app database is still at schema version 4 hit a broken state after updating. The upgrade goes straight to version 6 and skips the version 5 steps that create the drones and user personal info tables, so drone queries fail. Old installs should end up with a drones table that has an auth key column.

In DatabaseSchema.upgrade the branch is picked by newVersion alone, and SQLiteOpenHelper calls it once with the target version. When the target is 6, anyone with oldVersion below 6 gets only the ALTER TABLE statements that add auth_key, vendor and status to drones. A version 4 database has no drones table at all, so those statements have nothing to alter, and the version 5 branch that would create the drones and user_personal tables never runs. The fix is for the version 6 branch to call upgrade(context, db, oldVersion, 5) when oldVersion is below 5. As I read it, the tables that version 5 creates already carry the version 6 columns, so running the ALTERs afterward would probably add duplicate columns and fail. I will check that in the version 5 branch. I keep the ALTER path only for databases that are exactly at version 5. I also want the doc comment updated to say this.

The test should rebuild a version 4 state through DatabaseManager. It drops drones and user_personal, sets the version to 4, and closes the database. It then reopens through queryDrones and asserts that the cursor exposes an auth_key column.